From the main screen there is no way to reach the profile and settings, my purchases, or help. No home tile leads to them, so users are stuck unless a screen is started directly. The main screen should offer a way into those three screens, so every part of the app can be reached from home.

MainActivity today signs the user in, loads the config and swaps the configured home fragment into home_container. It declares no options menu, so the activity bar offers nothing. SettingsActivity, MyPurchasesActivity and HelpActivity exist, but no tap in MainActivity starts them. Their tests even say so and launch them directly. Rather than adding tiles to every home layout, which vary by config, I'll give MainActivity an options menu. That works whichever home is shown. onCreateOptionsMenu inflates a main_menu resource, which I also need to create, with menu_profile, menu_purchases and menu_help. onOptionsItemSelected starts the matching activity with an explicit Intent and returns true. Any other item falls through to super, so up/home handling keeps working.

Separately, HomeFragment3's get-help button (index 0 in ActionClickListener) should open HelpActivity too. The Settings and Help test javadocs need updating to say how these screens are reached. A Robolectric test should click each menu item and assert that the next started activity's class is the expected screen, in order.